The minimum interactive component size local (LocalMinimumInteractiveComponentSize) holds its 48 dp fallback in a static holder built from a lambda. That default should be resolved on demand through a state-style holder, so it behaves like other resolvable defaults. The 48 dp value must stay the same.

Today `defaultSerializer` is a `StaticValueHolder` that wraps a `Function0<Dp>` lambda returning `new Dp(48.0f)`. Next to it, `providedHolder` is a `ProvidedValueHolder` built with a factory and the flag `(byte) 1`. I want the fallback to sit in a `NullableValueState`, which resolves its value lazily rather than holding it as a fixed static value. I'll pass it a `Resolver2` that returns the same 48 dp, along with `(byte) 0`. I can't tell what the byte means. It probably marks a default as opposed to a provided value, mirroring the 1 on `providedHolder`, but I should confirm that before relying on it. I'm writing `Resolver2` as an anonymous class because the `Function0` cast is probably not assignable to it. I'll also reword the doc comment.

The field's declared type changes, so every reader of `defaultSerializer` needs a look. Any code that expects a `StaticValueHolder` will no longer compile or will behave differently. Each `invoke` still creates a new `Dp`, so equality checks should compare by value, not by identity. A test should confirm that reading the local with no provider yields 48 dp, and that a provided value still overrides it.